Two problems in record sending need fixing and covering by tests. First, when a record is sent from the records screen and the site accepts the upload but then hangs up without answering, the dialog still says the record was sent, while the record stays pending. The dialog should say it was not sent. Second, destroying the background record service leaves its worker thread waiting for the rest of its cycle, so a restarted service can end up with two workers. Destroying the service should end the wait, let the worker finish its round, and stop it.

In RecordTest the send test covers only a successful send and the offline case. Nothing exercises a send that reaches the site and then fails. SelectRecord's progress code sets the status to "sent" as soon as the sending flag clears, whatever sendRecord returned. I am making the dialog depend on the send's result and adding a string for the failure. The test should pin this down: the upload reaches the site, the site drops the connection, the dialog shows the not-sent text, and the record's status stays "0".

To stage the failure I use what is probably the base class's silent-site helper, withSiteSilent. Inside it, I select the send item, accept the upload socket and hold it. Before the socket closes, I wait until the thread named SenderProgressTask is in TIMED_WAITING. That thread sleeps between progress refreshes, so seeing it asleep means the dialog is in its loop and is waiting on the post. Closing the socket then acts as the hang-up. Afterwards I join SenderPostTask and SenderProgressTask, run idle() so the UI work is done, and read status_text from the dialog. I place this before the offline step so the earlier successful send and its medal count stay as they are.

The service test currently goes behind the service's back. It searches for the RecordServiceTask thread, waits for it to sleep, calls RecordService.setRunning(false), interrupts it, joins it, and only destroys the service at the very end. That reflects what the service does today: onDestroy does nothing, and only the flag ends the loop. With onDestroy clearing the flag and interrupting the worker, and the loop also checking that it is still the latest worker, the test should use the real lifecycle instead. It waits for the worker to sleep, calls service.destroy(), joins the worker with a 10000 ms bound, and asserts the thread is no longer alive. That assertion is exactly the promise onDestroy now makes. The interrupted wait still leads into one sending round before the loop check, so the existing expectations stay: the plural success toast, the "0" statuses for the record with no picture and the unknown user, and no notifications. The trailing destroy call goes away because the service is already destroyed.

Both tests need the same "find this thread and wait until it sleeps" logic. I am pulling it into a small static helper, waitingThread, which returns the thread. If no thread has that name it throws an AssertionError instead of passing silently, which the old loop did when the worker was missing.

There is also a fixture hazard. The pictures folder on the card outlives each test's database, and record ids start again at 1. A record created without a picture can therefore inherit a leftover id.jpg from an earlier test and become sendable, which would break the noPicture expectation. So record() first deletes any picture file for the new id, then writes fresh files only when withPicture is set.

An edge case is timing. If the progress thread were never seen sleeping, the loop would spin forever. Its refresh delay is short, though, so it should reach TIMED_WAITING quickly. The service worker's long check interval means it will certainly be asleep when the test looks.